The receiver test and the settings restart test each carry their own copy of the same block that traps System.exit with a temporary security manager, runs the app until it exits, and restores the old manager. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask in one line whether an action makes the app exit within a given time.

Right now ReceiversTest installs a SecurityManager whose checkPermission allows everything and whose checkExit records the exit and throws a SecurityException. It then sends the alarm's PendingIntent, calls Host.runUntil until the flag is set (5000), swallows the expected SecurityException, and restores the previous manager in finally. SettingsJobsTest repeats this almost word for word around a click on buttonRestart, with a 10000 limit. I'll move this into Host as a static helper that takes the action and the time span and returns whether the app exited. Because the trap lives in one place, the restore in finally can't be forgotten in a new copy.

The action has to be allowed to throw, since PendingIntent.send throws a checked exception. A plain Runnable won't do, so I'll give Host a small functional interface whose run method throws Exception. The helper then declares Exception too, and the settings test method needs a throws clause. The exception may come out of the action itself or out of runUntil, and either path has to end in the same result. The two tests already check what follows an exit, such as ALARM_RESET being set and GetSipCredentials being called once more, so those checks are enough to pin down the helper.